The poster disk cache loads and clears images through Glide, but it does so through calls and helper types whose names say nothing about what they do. There are single-letter entry points on com.bumptech.glide.a and app.core wrappers such as ObservableBase, ImageRequest2, BitmapTransformation and RoundedCornersTransformation. This makes the loading code hard to read, review and keep in step with the library. The same problem shows up in the channel, live-channel and retro-game adapters. Poster loading should use Glide's ordinary public API. It must behave exactly as it does now: same centre-crop with rounded corners, same cache strategy, same fallbacks.

Today `PosterDiskCache.load` takes one of three paths. It shows the cached file if it decodes. It falls back to a plain URL load if another writer holds the lock key. Otherwise it starts a bitmap load into `PosterTarget`, which writes the file and releases the key. Every one of these paths goes through `com.bumptech.glide.a.c(context).f(context)` followed by `r`, `u` or `c()`, and clears the loader spinner with `a.h(loader).o(loader)`. `buildRequestOptions` returns an `ObservableBase` and builds its transform from `BitmapTransformation` plus `RoundedCornersTransformation(dp)`. Judging by how they are chained, these are request options, a request builder, a centre-crop and a rounded-corners transform. But the names hide that, and a reader has to guess what `c()` or `o(...)` means.

I want the code to use the names a Glide user expects. That means `Glide.with(...)`, `load(File)` and `load(String)` for the two URL and file cases, and `asBitmap()` for the cache-writing request, since `PosterTarget` needs a bitmap to save. It also means `Glide.with(loader).clear(loader)` for the spinner, and `RequestOptions` with `CenterCrop` and `RoundedCorners`. I could keep the app.core wrapper types and just give them better names. But that keeps a second vocabulary over the library that every reader has to map back to Glide. The other adapters (`PanelChAdapter`, `LiveChannelAdapter`, `RetroGamesRecyclerAdapter`) are moving to the same public names, so I'd rather be consistent with them.

The logic must not move. The radius stays 16 dp times density with a floor of 12 px. The chain stays transforms, then `diskCacheStrategy(CacheStrategies.POSTER)`, then `skipMemoryCache(false)`, then `dontAnimate()`. The lock handling stays as it is: `putIfAbsent` on `pendingKeys`, and removal of the key in the catch when setting up the target throws. The listeners built by `PosterUrls.createRequest` and the `PosterDiskCache$load$N` callbacks stay as they are. The `intoTarget(..., MathUtils.directExecutor)` call on the bitmap request also stays. I still need to check that this method is reachable on the public `RequestBuilder` type, since it may not be part of the ordinary API.

There is an import detail to watch. The file already imports `app.core.RequestBuilder`, and I'm adding `com.bumptech.glide.RequestBuilder`. Two single-type imports with the same simple name will not compile. So I need to look at whether the app.core one is still used here. If it is, the Glide one has to be fully qualified instead. `ObservableBase`, `ImageRequest2`, `BitmapTransformation` and `RoundedCornersTransformation` drop out of this file's imports. Whether those app.core classes can be deleted depends on their other callers, which still needs a search. `buildRequestOptions` changes its return type, so every caller of it has to be updated as well.

The edge cases are the ones the code already handles. If `findViewById(R.id.imgPosterLoader)` gives no loader, the clear call is skipped. A file that fails to decode goes to the network path. If the bitmap request throws before the target takes ownership of the key, the key is freed and a plain URL load runs instead. Each clear call is wrapped in its own try/catch, so a failing `Glide.with(loader)` cannot break the load, and I keep that as it is.

A test should pin down four things. The options from `buildRequestOptions` carry a centre-crop and rounded corners at max(16·density, 12) px, for example 12 at density 0.75. They also use the POSTER disk strategy and do not skip the memory cache. A decodable cached file loads from the file, not the URL. When the lock key is already held, a plain URL load runs and the key is not touched. When target setup throws, the key is removed from `pendingKeys`.